The view contract for the search result pager declares its nullability wrongly. The search bean and the title and bottom views can be absent, but they are typed as always present. The adapter factories and the text-change callback accept nulls that never occur. The contract should match what implementations actually hold and pass, so callers get correct type checks.

Today the view interface in SearchResultPagerContract declares `bean` as a non-null `SearchBean`. It also takes `titleView` and `bottomView` in `setViews` as non-null. Its listener signature is looser: the category factory takes a nullable `CategoryTable` and a list of nullable `SubCategoryTable`, and `onTextChange` receives `String?`. That is backwards. The bean is probably unset until someone swaps it in from outside, and some screens probably have no title or bottom view. Meanwhile the factories and the text callback never actually see nulls. So I am making `bean`, `titleView` and `bottomView` nullable, and tightening the factory and callback parameters to non-null. I am also dropping the doc sentence that promised null categories and entries. The same tightening is going into StoreSearchByLocationContract's search filter, and its handler properties are becoming nullable.

Every implementer of this view needs its overrides updated. Reads of `bean` will need null handling. Callers passing lambdas must adjust parameter types. Anywhere that passed a null category or list entry, or a null text, still needs a look, because it will no longer compile. I will rely mostly on compilation here. A test should at least check that the pager builds and a search runs with a bean set.